In watchDirectory, the loop holds a Ref.ObjectRef of WatchKey in a local called key, and the key actually taken is called watchKey. The two names read as the same thing, which makes the loop harder to follow. Give the holder a name that says it is a reference holder, and change nothing about behaviour.

Inside the while loop, each pass opens a coroutineScope. In a child coroutine, WatchKeyTaker fills a Ref.ObjectRef<WatchKey?>, and the child is joined. Then element is read. If it is null, the block returns from coroutineScope. Otherwise pollEvents() on the key is emitted from the outer coroutine. The holder is named key, and the unwrapped value is named watchKey, so in key.element and WatchKeyTaker(key, ...) it looks as if a WatchKey itself is being passed around.

I am renaming the holder to keyRef. That way keyRef.element visibly yields watchKey. I am not renaming watchKey, because it is the real key and its name is accurate. This is a local-only rename in three places: the declaration, the WatchKeyTaker argument and the element read. Nothing outside the function refers to it, so no other code has to change. Behaviour stays the same, including the null early return. Existing tests of the flow should pass unchanged, and no new test is needed.